The amount text watcher used by the debt and budget amount fields is still configured through Java-style setters (setTil, setEditText, setCurrency). It should expose its input layout, edit text and currency as ordinary Kotlin properties, so that callers can assign them directly and read more idiomatically.

Right now ChangeDebtActivity wires its amount field in setupCustomKeyboard. It calls amountTextWatcher.setTil(amountTil) and setEditText(amountEdit), and in showCurrency it calls setCurrency(currency) just before keyboardDelegate.setupSeparator. BaseBudgetFragment does the same in setupEditText and showCurrency. I am turning the watcher's til, editText and currency into Kotlin var properties. Each call site then becomes a plain assignment with the same value, in the same order. I prefer real properties to keeping the setters and only calling them with property syntax, because the intent is clearer.

The order around setupSeparator stays as it is, and so does the existing comment about keyboardDelegate being initialized in onCreate. Every other caller of the old setters has to move over too. I still need to search the project for them, probably in other amount screens. Any custom logic inside the old setters, such as reformatting the text when the currency changes, has to survive in the new property setters. A test should pin down that assigning currency still changes how the entered amount is formatted.